Recordings that are split into parts, or that stop at a set time, do not end where they should. A part can run past the requested split length by up to one read buffer, so consecutive parts drift and none is exactly the chosen duration. The level meter is also fed the wrong thing: raw sample peaks, one value per channel, while it has two bars and works in percent, so mono recording shows one value or none. Parts and the stop point should fall on exact frames. The meter should always receive left and right levels in percent.

Today the recording loop reads a full buffer with audioRecord.read into bytes, then works out the frame count. Only the stop time is corrected afterwards: if totalFrames plus the block would pass stopFrames, frames is cut down to fit. The split is checked only after a block is written, with partFrames >= splitFrames. So a part closes at the first block boundary at or past the split, and the overshoot stays in that part. Over a long recording every part is a little too long, and the next part starts late by that much.

Rather than cutting a block after the read and carrying the remainder into the next part, I limit the read itself. Before each read I start from bufferFrames and shrink it to stopFrames - totalFrames when a stop is set, and to splitFrames - partFrames when splitting. I then request exactly that many frames' worth of bytes. A block can then never cross either boundary. The post-read trim becomes redundant, and partFrames reaches splitFrames exactly, so the existing check fires on the right frame. Splitting a block across two encoders would need two AudioBuffers and a second write path, and that is more code for the same result. The short read costs nothing, because the next read continues from the same stream. I also pass currentPath straight to onFileSaved in place of the extra local. One edge I want to confirm is that the loop ends as soon as totalFrames reaches stopFrames, since a wanted of zero would only hit the frames == 0 continue.

For levels, peaks() currently returns one raw 0..32767 value per channel. The meter has two bars and wants percent. So I always build a two-element array, and read channel min(c, channels - 1) so mono fills both bars. I scale each value by 100 / 32767 and clamp it at 100. Since getSample can return -32768, its absolute value slightly exceeds 32767, and the clamp covers that. The getLevels comment needs updating to match. I also note on the constructor that bitrate is the format's own figure, while the encoder panel takes its output settings from its own parameters.

A test should record through a fake source with a split length that is not a multiple of the buffer size, and check that every closed part holds exactly splitFrames frames. It should also check that the total stops at stopFrames. For levels, it should check that mono input yields two equal percentages, and that full-scale input gives 100.